The bin finder screen shows its "Total Data Found" count only by accident. The result loop reads one entry past the end of the data, the JSON error that follows is caught, and the count is written from the catch block. Genuine parse errors end up looking like success and are never reported. The screen also sends a whole query string to the server instead of the filter choices, and it creates a fresh request queue on every search. The count should appear after a normal load, real errors should be visible, and the request should carry only the selected division, circle, area and category.

Right now the success path in the response handler loops with `i <= jsonArray.length()`. That means `getJSONObject` always throws on the final pass. The `JSONException` handler is where `tvDataFound` gets its "Total Data Found" text, and the comment above the loop admits this. Any real malformed response goes down the same path, so it shows a count instead of an error. I'll make the bound `i < jsonArray.length()` and set the count text right after the loop, inside the `sucess.equals("1")` branch. The catch block then becomes a real error path and shows the exception message in a Toast. I'm not keeping the exception as a signal, because then a broken payload can't be told apart from a good one.

The request currently posts a single `sql` parameter built by `getSql()`. I'd rather the client send only what the user picked and let the server build the query. So `getParams` will send `division`, `circle`, `area` and `category` from the four spinners. When a spinner is at position 0, which is probably the "any" or placeholder entry, its value goes as an empty string, so the server can treat it as "no filter". The PHP endpoint probably needs to accept these names, and that still needs a look. I'm making the same shape of change in the revenue finder, which has its own fields.

Each search also calls `Volley.newRequestQueue(this)` again, creating a new queue every time. I'll keep one `requestQueue` field, create it in `onCreate` after the existing setup calls, and stop it in `onDestroy` before calling super. That stops pending callbacks from arriving after the activity is gone. Bin_Entry and Revenue_Finder get the same treatment. A test should check that a successful response with N entries sets the label to "Total Data Found: N" without an exception, and that a malformed body leaves the label alone. It should also confirm the posted params carry empty strings for unselected spinners and the spinner text otherwise.